If importing an HDL file throws an unexpected runtime exception, no result is ever published, so the realtime frame's timer waits forever and the user gets no feedback. The failure should be reported as an import error, just like ordinary import problems, so the UI can move on.

Right now the background import builds a CBImportHDL, calls hdlToComponent with hdlFilePath and otherHdlFiles, reads getHdlToComponentErrors, and then publishes documents and errors together inside a synchronized block. If hdlToComponent throws a RuntimeException, control never reaches that block. Nothing gets published, and the timer that polls for the result probably keeps waiting indefinitely.

I'll wrap the import call and the errors call in a try/catch for RuntimeException. On failure, documents stays an empty TalsaVik array and errors becomes a single message, "Error: " followed by the exception. The existing synchronized publish then runs on both paths, so readers still see documents and errors as a pair. I'm not catching checked exceptions or Errors here. Something like OutOfMemoryError shouldn't be turned into a user message, and catching Throwable would hide real problems. Whoever reads errors should already handle a non-empty array with empty documents, but that's worth checking. A test should make hdlToComponent throw and confirm that an error is published and the waiting ends.